The house event search tab, where a house's events are listed and a tapped calendar day narrows the list to that day, has no test, and neither does the official-events screen. The way EventCalendarTest turns pages to December 2026 and taps a day lives only inside that test, so nothing else can use it. A new test needs exactly that tap. Coverage of these screens is wanted so regressions in day filtering and official-event listing get caught.

In EventCalendarTest, tapDecember does everything itself. It works out the MonthPager position for December 2026 from MonthPager.CURRENT_DAY_INDEX and today's CalendarDate, sets the pager there, and idles the main looper. It then picks the Calendar page at position % 3 from the adapter's calendars and sends an ACTION_DOWN followed by an ACTION_UP at the centre of the day's cell. The cell index assumes 1 December 2026 is a Tuesday and that weeks start on Sunday. After the tap it clears showCalendar and waits for it to become false, but that part only matters to EventFragment.

I want the same tap in a new test of ImEventSearchFragment, which has its own monthPager and calendarAdapter. Copying about a dozen lines of coordinate arithmetic would be fragile. I'll move the paging and the tap into a top-level function, tapDecember2026, that takes the pager, a CalendarPagerAdapter and the day. It goes next to texts() in the shared test helpers, and the Looper, MotionEvent, SystemClock and ldf calendar imports move with it. tapDecember keeps only the showCalendar handling that belongs to EventFragment, and its own doc comment moves onto the shared function.

The new search test should show both "Dinosaur show" and "Star night" at first. After 20 December is tapped, the list should shrink to a single row with only "Dinosaur show". An official-events test will click the official_header of a row and check the detail's photoList. That probably needs OfficialEventItemBinding2 to bind real views and TortaNorAdapter to tolerate a null GlobalDataUtil.instance, both of which still need a look.